TextLengthBar looks up its styleable attributes, its layout and its child view ids through a separate LibraryResources holder in the unnamed package, not through the resource class the library module generates itself. The holder is an extra layer that has to mirror the real resources by hand, and it can drift from what the build produces, so attributes are read from wrong indices and views come back null. The component should use the module's own generated resources directly, so that XML attributes, the inflated layout and the bound views always match what the build produces.

Right now readStyleAttributes calls obtainStyledAttributes with LibraryResources.Styleable.Tlb and reads each attribute through matching LibraryResources.Styleable constants: bar message text size, text color, background color, minimum characters, message, icon and font path. initView inflates LibraryResources.LayoutRes2.text_length_bar, and bindViews finds the text, icon and root_view children through LibraryResources.IdRes. Every styleable, layout and id the view touches goes through that holder. The naming inside it, such as LayoutRes2, is unclear, and nothing ties its values to the generated resource table.

That is the source of trouble. Styleable arrays and attribute indices must line up exactly with the declare-styleable the build compiles. If the holder's indices are off, getDimension, getColor and getString read the wrong slots and fall back to their defaults or return other attributes' values. A stale layout or id value makes inflate fail or findViewById return null, and the first use of messageView or iconView then crashes. The generated R class is rebuilt with the resources every time, so it cannot drift.

So I am switching every reference to R: R.styleable.Tlb and its Tlb_* indices, R.layout.text_length_bar, and R.id.text, R.id.icon and R.id.root_view. No import for R is needed, because it is probably generated in the same package as this class. I still need to check that package against the library's namespace. The unnamed.LibraryResources import becomes unused and goes away. unnamed.BarState is a separate type and stays. I am keeping this to a mechanical swap. The fallback values, including 18 pixels for text size, white for text and holo_blue_dark for the background, and 1 for minChars, stay as they are. The String.valueOf handling of the message and the icon-path logic also stay. Mixing a behaviour change into a resource rename would make any regression hard to trace.

Beyond this class, I need to look for other users of LibraryResources across the project. If nothing else uses it, the holder class can be deleted. If something does, those users should move to R as well, so the two sources cannot disagree. I also need to confirm that attrs.xml really declares a Tlb styleable with barMessageTextSize, barMessageTextColor, barBackgroundColor, barMinChars, barMessage, barIcon and textFontPath. The layout must define the text, icon and root_view ids with the TextView, ImageView and RelativeLayout types the casts expect.

A test should inflate TextLengthBar from XML with each custom attribute set to a distinct value and check that the view picks up that exact size, color, minimum and message. That catches any index mismatch. A second case without attributes should confirm the documented fallbacks. The test should also confirm that messageView, iconView and rootView are non-null after construction, and that the initial message appears with zero characters typed.